The nearby-list fragment misbehaves when it is left and shown again. Every resume starts a background wait for a location fix. That wait keeps going after the screen is paused, and several waits can run at once and share one retry delay. The EventBus registration made when the view is created can also be made a second time when the view is recreated. I want each resume to have exactly one location wait, with its own delay schedule, that stops when the fragment is paused. I also want the event subscription to happen only once.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, but unregistering happens only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, the second register hits an object that is already registered, which EventBus probably rejects. I'll guard it with isRegistered so it registers only once.

onResume resets the field sec to 2000 and starts an anonymous Thread. The thread sleeps for sec, doubles it, and retries a few times until a location exists, then calls getPersonInfo. Nothing keeps a reference to the thread or stops it. After a pause and resume, the old thread keeps doubling the same field the new one reads, so the backoff of both gets corrupted. The old thread can also still call getPersonInfo on a paused screen. I'll keep the thread in a field and interrupt it in a new onPause. I'll give the Runnable its own sec starting at 2000 so each thread's schedule is independent. The field reset can stay, though it no longer matters to the thread. An interrupt during sleep should end the run, so the catch returns instead of printing a stack trace. An interrupt can also land outside the sleep, or the loop can exit because a location is already known, so I'll check isInterrupted before getPersonInfo.

Edge cases: onPause before any thread has started means a null check on the field. A resume with a location already known skips the sleep entirely and should still fetch. A test should pause mid-wait and confirm getPersonInfo is never called. It should also do a pause/resume cycle and check the second thread's first sleep is 2000, not the doubled value.